When adding an access rights list to a user or user group, a failure to fully load the selected list is reported, yet the method then carries on with a bare placeholder object. That placeholder has no dialog, so the later duplicate check throws. Instead, a failed load should stop the add cleanly, with nothing added.

Right now the add path in AccessRightsListTable builds a bare AccessRightsList from arl_id. It then tries to replace it with the full object through the JMaintainAccessRightsList presentation object's load. If that load throws, ExceptionHandler.handle reports it, but execution falls through with the bare instance. The existing comment admits this: the fallback has no dialog, and the duplicate check over arls then throws. So the user gets the handled error and then a second, unhandled failure.

I'd rather abort than try to make the placeholder usable, for example by guarding the duplicate check against a missing dialog. A half-initialised list shouldn't reach the collection at all. Returning false right after handling the exception fits the method's boolean contract and means "nothing added". The initial construction then only serves as a placeholder that the full load replaces, so I'll update the comment to say that. A test should force load to throw and check that the method returns false and that arls stays unchanged.